The walkthrough manager no longer lines up with the service contract that callers program against. Its method names differ from the contract's, and its return types promise a value on every call. A structure, evaluation, trace or diagram can be missing for an unknown id, and a flow can be requested by file alone, without a symbol. The command-line driver is meant to call the service through that contract and report a missing result as null, not fail. The manager should implement the contract as it stands, and its cache registration should keep working with the value service.

Today DefaultWalkthroughManager overrides walkStructure, inputSuggestions, valueJourney, activityDiagram, sequenceDiagram, flowEntries and flowDiagram, and every single-result method returns a non-null type. flowDiagram also takes a non-null symbol. The stdin driver that answers commands like `structure ID`, `inputs ID`, `trace ID NAME`, `activity ID`, `sequence ID DEPTH`, `flows` and `flow ID …` goes through WalkthroughService, whose members are loadStructure, evaluateWalk, listValues, traceValue, getActivityDiagram, getSequenceDiagram, listFlows and buildSequenceDiagram. So the overrides have to carry those names. The repository side already treats absence as normal: CodeRepository.structureOf returns a nullable structure, so workspace.fetchStructure probably does too, and claiming non-null on top of it is wrong.

I could keep the old names and forward to them, the way CodeRepository keeps alias defaults like walkStructure and flowNode. But `override` only makes sense against the contract's own names, and a second set of names on the manager would just be dead surface. So I rename the overrides and make loadStructure, evaluateWalk, traceValue, getActivityDiagram, getSequenceDiagram and buildSequenceDiagram nullable. listValues and listFlows stay non-null lists, because an empty list already says "nothing". buildSequenceDiagram takes a nullable symbol, which fits `flow ID` where the question is optional. I still need to check that flowDrawer.draw accepts a null symbol. The value service's registration entry point is now called contribute, so register has to call that instead of registerCaches.

The behaviour inside each method stays the same. evaluateWalk, traceValue and getActivityDiagram still use runInterruptible, so cancelling the caller interrupts the blocking work. getSequenceDiagram still uses withContext, so cancellation only takes effect after the build returns, and depth is still clamped with coerceIn(1, 12). listFlows keeps its cache key: the root path, or an empty string when it is null, plus the repository snapshot. A new snapshot therefore never serves stale flows. The flow cache stays registered under "Flows · entry points".

Other implementers and callers of the old names need a look, including tests, the value service's method rename, and any code that relied on non-null results. A test should pin down five things. An unknown id gives null from loadStructure and the diagram methods rather than throwing. Sequence depth 0 becomes 1 and depth 50 becomes 12. listFlows recomputes after the snapshot changes and is served from cache before that. buildSequenceDiagram works with a null symbol. register should still put the flow cache and the value service's caches into the registry.